When the system recreates an alert dialog, for example after the screen rotates or the process is restored, the alert comes back without its icon, title, message and link text. That is because those values exist only in the fragment's in-memory fields. The recreated dialog should show the same alert as before, so users never see a blank or broken dialog after a configuration change.

Right now createDialog builds an AlertDialogFragment and sets three plain properties on it: builder, which is the AlertDialogBuilder holding the icon, title and message ids, bottomText, and onBottomLinkSelect. onCreateDialog reads those properties. When the framework recreates the fragment, it uses the no-arg constructor, so builder falls back to a fresh AlertDialogBuilder() and bottomText falls back to 0. The new dialog then loses its content. The fix is to put the four @StringRes/@DrawableRes ints into the fragment's arguments with bundleOf, since arguments are saved and restored with the fragment. onCreateDialog can then read them through requireArguments().getInt. Once that works, the builder and bottomText fields have no purpose, so I drop them.

I could save the values in onSaveInstanceState instead, but arguments are the usual place for values set at construction time and they need no extra restore code. The ids are plain ints, so they bundle without trouble. onBottomLinkSelect is a lambda and can't go in a Bundle, so it stays a field. That means after recreation it is probably back to the no-op default, and callers may still need a look. A test should recreate the fragment and check that the icon, title, message and button text match what was passed to createDialog.